Many activities gate the header resize on a bare `Build.VERSION.SDK_INT > 18`. The check is right, but the magic number hides which Android release it refers to. The same check should state its intent by naming the release instead, consistently across the activities that do this, without changing behaviour.

In SportDetailActivity, onCreate finds headToolbar, and when the SDK level is above 18 it casts the toolbar's layout params to LinearLayout.LayoutParams and sets the height to page_headerHeight. The comment next to the check says this is because FLAG_TRANSLUCENT_STATUS only takes effect from API 19. The literal 18 forces a reader to recall that 18 is Jelly Bean MR2 and that "> 18" means "19 and up". Comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 keeps exactly the same bound, still strict greater-than, so the existing comments about API 19 stay accurate.

I could instead switch to `>= Build.VERSION_CODES.KITKAT`, which reads more directly. I keep the strict comparison against JELLY_BEAN_MR2 so the edit is a mechanical, obviously equivalent swap across every activity, including RemindListActivity, EcgDetailActivity, MainActivity, Health3Activity and the others. The cast, the dimension lookup and setLayoutParams stay as they are. Behaviour does not change, so a test only needs to confirm that the header height is still applied on API 19 and above and left alone on 18 and below.